The new-words screen's code is hard to follow, and this is a cleanup request with no change in behaviour. The helper classes have vague names that do not say which control they serve or what they do. The word-list adapter offers two differently named ways to get the same section letters. Some fragment work is reached through static methods that take the fragment as an argument. We want clear, consistent names and direct calls, while listing, deleting, counting and card navigation behave exactly as they do today.

Today the fragment wires its list with NewWordMenuCreator, NewWordMenuItemClickListener and NewWordItemClickListener, its sidebar with LetterChangedListener, and its card adapter through setCardListener with CardListener. None of these names says what the class does. The adapter also exposes the section letters twice. The fragment calls getSections for the title count and the sidebar, while the delete listener calls getSectionLetters. Both must return the same set, because the title subtracts them from getCount to count only words. Keeping two names for one thing makes it easy to change one and forget the other, so I want a single letters accessor used everywhere.

I am also replacing the static entry points removeWord, reloadWords and showCardAt with instance methods that the delete listener and NewWordsHandler call on the fragment. This is plainer than passing the fragment into a static method of its own class. loadMode becomes package-private, probably so a listener in the same package can call it. That needs checking when I move the call sites. The card adapter's setter and the list adapter's row accessors get descriptive names too. Every class and call site using the old names has to be updated at the same time.

Ordering must stay the same. The delete listener reads the word and its vocabulary_id at the position before the row is removed, because afterwards that position points at another row. A test should delete a word and check that the title count, the sidebar letters and the stored record all update. It should also check that deleting the last word empties the adapter and closes the screen as before.